Every test class in the phone-game suite carries its own copy of two small helpers: one that fetches the hero from MainCanvas, and one that writes the current screen to a PNG under a "screens" folder next to the compiled tests. The copies have drifted. They find that folder in different ways, handle errors differently, and one prefixes file names on its own. All screenshots should land in one predictable place, handled the same way, with file names exactly as each test gives them, and with no duplicated boilerplate in each test class.

In SaveTest, hero() reads "hero" from MainCanvas, and screenshot(name) finds the screens directory under the parent of getResource("/"). It then calls mkdirs and writes screen() through ImageIO, with IOException and URI errors passed up the throws Exception chain. CombatTest's shoot, ObjectsTest's and ScriptTest's shot, and MenuTest's shot do the same job. Most of them start from the protection domain's code source, and MenuTest uses getPath without URI decoding. Some wrap failures in IllegalStateException, and MenuTest silently adds "menu-". getResource("/") probably returns the first classpath root, which is not always the classes folder, so SaveTest's images may end up somewhere other than the rest.

I'll drop the per-class copies and rely on one saveScreen(name) and one hero() reached through the existing static import of Phone.*. I still need to confirm those two live there. The other option, keeping SaveTest's version and copying it to the others, would spread the getResource("/") lookup, so the shared helper should resolve the folder from the code source. It should wrap failures in an unchecked exception, so tests without throws clauses can call it. MenuTest callers must now spell out the "menu-" prefix in the name, so their file names do not change. ScriptTest's place also moves to a shared spot and is imported from PlayTest.

SaveTest's four calls (save-point, confirm, system-menu, continue-after-restart) keep their names. The restart path calls it before System.exit(0), so the write has to finish synchronously. A check should pin down that each of these names appears as a PNG in the single screens directory after a run, and that no stray copies land elsewhere.